When the MMS management screen cannot connect to the FTP server, the user sees a message about attached files exceeding 80K total size, which is misleading. Also, files from earlier sends left in the temporary attachment folder can end up in a new MMS. Both should be fixed.

When `epbFtpClient.connect()` returns false, the code currently fetches message MSG_ID_5 ("Attached files total size can't exceed 80K") and shows it before returning. That text has nothing to do with a connection failure. `connect()` already tells the user itself when it cannot connect or log in, so the user gets the size message as a confusing second prompt. I could swap in a new message ID, but that would only duplicate what `connect()` says. So I drop the extra message and keep the plain return, with a short comment explaining why nothing is shown there. I should check that every failure path inside `connect()` really does show a message.

In `copyAttachedFilesToTmp`, the `mmstemp/temp` folder is only made with `mkdirs()` and never cleared. Text or attachment files from an earlier run can therefore stay there and get zipped with the current one. One case: blank text writes no 0.txt, so an old 0.txt would survive. I will clear the folder with `EpbJasper.deleteFile(fileTmp)` before `mkdirs()`. I still need to confirm that it handles a missing folder and removes its contents. A test should check that a second send with blank text leaves no old files in the folder, and that a failed connect shows no size message.